The data-binding classes name their per-field change handlers with clipped fragments. In the main activity binding these are onChangeIsQuotesLoad for the isQuotesLoading field and onChangeIsExpertMode for isExpertModeEnabled. The expert-mode icon's visibility local carries a garbled "Fl" fragment that names neither the view nor the field. The same kind of truncation shows up across the other activity bindings. These names make it hard to match a handler to the observable it watches. The wanted outcome is full, readable names that line up with the view-model fields and views, with behaviour left exactly as it is.

Right now onFieldChange in this binding dispatches on localFieldId. Slot 2 goes to a handler called onChangeIsQuotesLoad, and slot 4 goes to onChangeIsExpertMode. Yet the parameters of those handlers are already named IsQuotesLoadingViewModel and IsExpertModeEnabledViewModel, so the method names are the odd ones out. They look like clipped versions of the field names.

In the bind routine there is a local int, IsExpertModeFlEnabledAndroidViewVISIBLEAndroidViewGONE. It holds the VISIBLE or GONE result of IsSharingEnabledIsExpertModeEnabled and is later passed to expertModeIcon.setVisibility under the 210 dirty-flag mask. The "Fl" in that name is unclear and doesn't map to anything I can point at. Its sibling locals are named after the view they drive, for example photoLoadingProgressAndroidViewVISIBLEAndroidViewGONE and quotesLoadingProgressAndroidViewVISIBLEAndroidViewGONE.

The root issue is naming, not logic. I want each handler to be onChange plus the full field name: onChangeIsQuotesLoading and onChangeIsExpertModeEnabled. I want the visibility local to follow the view-based pattern, which gives expertModeIconAndroidViewVISIBLEAndroidViewGONE.

I could instead rename the parameters to match the short method names. That would go the wrong way, because it drops information, and the parameters already read correctly. I could also name the local after the condition instead of the view. But the neighbouring locals are named for their target view, so following that keeps the file consistent.

The renames are all private to this class: two private methods and one method-local variable. Each call site has to move at the same time. For the handlers that means the switch cases; for the local it means its declaration, its assignment in the expert-mode branch, and its use in the setVisibility call. The case numbers, casts, dirty-flag masks and the ternary itself stay the same.

The same clipping pattern exists in the other bindings, so they get the same treatment there. That covers the Myers-Briggs handlers such as onChangeFacebookConn and onChangeShowChooseMb. It also covers onChangeIsDataLoadin in the theme, mood menu and stickers bindings. In the text-recommendation binding it covers onChangeIsTextEnable and the isNotTextEnable local.

Where a parameter is itself a clipped name, like IsDataLoadin, I'll rename it too. I should still grep the project for any remaining old spellings, in case something reaches these names by reflection or in comments. That seems unlikely for private members, but it needs a look.

Since behaviour must not move, the test should pin down observable binding effects. Toggling isQuotesLoading should still flip quotesLoadingProgress visibility. Toggling isExpertModeEnabled or isSharingEnabled should still flip expertModeIcon between VISIBLE and GONE. A successful compile is the main guard for the renames themselves, because a missed call site fails to build.